Several Robolectric tests each carry their own copy of the same startup routine. That copy launches the splash screen, waits for it to finish, follows it to the main screen, then climbs the view tree to find the clickable parent of a bottom tab and clicks it. Each test then looks its page up by a raw fragment tag such as "f1".

I want a test to reach the main screen, switch tabs and get at a tab's page in one call each, with the app's behaviour unchanged. Then a change to the startup flow or the tab layout only needs fixing in one place.

Right now the analysis test builds the main screen by hand. It calls TestApp.launch(), waits on splash::isFinishing, and runs follow(started(), MainActivity.class). It also has a private clickTab that gets the title view from ActivityMainBinding.ctlTab and walks up parents until one has click listeners. That method clicks the tab and calls TestApp.waitUntil(() -> true). Afterwards the test reads the fragment back through getSupportFragmentManager().findFragmentByTag("f1") or findFragmentByTag("f0"). HomeTest, HomeToolsTest, SettingTest and AiChatTest repeat the same steps almost word for word. That is why they all import SplashActivity and ActivityMainBinding, plus the follow and started statics.

I am moving this into TestApp as mainScreen(), clickTab(main, index) and page(main, index), and using them from every test that opens the main screen. In the analysis test, clickTab returns the page fragment. That fits here, because the test clicks a tab and immediately casts the result to AnalysisFragment or HomeFragment. The home tests need something different. They click, then wait until page(main, 0) exists and has a view before reading its binding. So clickTab must not promise that the fragment's view is ready. It should do the click and the same one-round waitUntil the local helper did, then return whatever is at that tag. I keep assertNotNull(analysis) after the cast so a missing fragment still fails clearly. I could keep small local helpers in each test. I decide against it, because the point is to remove the copies of the "f" tag convention and the parent-walking loop.

For each test I drop the imports that are no longer used: SplashActivity, ActivityMainBinding, and the follow and started static imports. The rest of the flow stays as it was. The test still waits for getFamilyGroupId() > 0, and chooseGroup still picks from the popup menu and returns to tab 1. SettingTest's reflective reset of the ViewModelProvider factory moves into TestApp as well, probably as forgetViewModelFactory. That way its reflection imports leave the test too.

No new test is needed. The existing analysis, home, settings and AI chat tests are the check, and they must pass exactly as before. One thing I still need to confirm is that TestApp.clickTab gives the fragment at least one main-looper pass before it returns, the way waitUntil(() -> true) did. Otherwise the cast in the analysis test could see null.